Users can turn on a biometric lock in the app's preferences, but starting the app ignores it. When a stored session and auth code exist, the launch screen goes straight to sync and then home, with no fingerprint or face check. The app should open a saved session only after the biometric prompt succeeds, for users who have enabled the lock. If the prompt is cancelled or fails, the app should close without using the session, and the next launch should ask again. Users without the lock should start as they do today.

Right now, when the launcher finds a session id and `SecurePreferencesManager` returns an auth code, it calls `launchSync` and finishes at once. Otherwise it opens the login screen. It never reads the biometric setting, so the lock a user turns on in `AppPreferences` does nothing at startup.

I'll read `isBiometricAuth()` only on the branch that would use the stored session. If it is set, I hand off to a small `unlock` method and return before the unconditional `finish()`, because the activity has to stay alive while the prompt is showing. I'll build the prompt with the existing `BiometricAuthenticationManager` instead of calling `BiometricPrompt` directly, so it looks and behaves like the prompt used elsewhere. On success, `launchSync` runs and then the activity finishes. On any error, including the user cancelling, the activity only finishes. Nothing is saved, so the next launch prompts again. I'm leaving `onAuthenticationFailed` alone because a single failed read keeps the prompt open. The lock-off path and the login path stay as they are, and the class comment needs a line about the unlock.

The test should turn on `ShadowBiometricManager` and the preference, then start the launcher. After a cancel error, no activity should be started. On a second launch, before any result, the launcher should not be finishing and nothing should be started. After a success, it should go to sync and then home.